Observers across the app, such as the login delegate in QuickLoginActivity, attach to and detach from a `Lifecycle` through the unclear short methods `a(...)` and `b(...)`. Nobody can tell from reading them what they do. These calls should use the standard, readable observer registration and removal methods.

In QuickLoginActivity's delegate, the constructor registers itself with `activity.getLifecycle().a(this)`. On destroy it calls `.b(this)` on the activity it still holds through `activityRef`, then clears the reference. The nearby comments make clear that `a` means add-observer and `b` means remove-observer. The names alone say nothing, so every caller has to be read against those comments. The same pattern repeats in BindPhoneActivity and many presenters and renders.

I'm switching these to `addObserver` and `removeObserver` on `Lifecycle`. I'm not wrapping them in a helper, because the real API names already say the intent. Behaviour should stay the same: the null check on `activityRef`, the `get() != null` guard and the `clear()` all stay as they are. The other `a(this)` call sites change the same way. A test should check that the delegate is still registered, gets its destroy callback, and is no longer registered afterwards.